When device ID generation gets a 2xx response whose body is missing or reports success as false, the error path is given a body that is null on 2xx, unlike the other endpoints. The listener should still reliably get a sensible error rather than a failure.

In the GENERATE_DEVICE_ID callback, the branch for a null body or `success == false` calls `handleErrorResponse` with `response.errorBody()`. On a 2xx response that value is null. The comment there says the other handlers pass the raw body instead. I will pass `response.raw().body()` so this endpoint matches them. I have not confirmed how `handleErrorResponse` treats a null body, but it is probably not handled well.

The raw body has its own problem. On a converted response it probably cannot be read, and reading it likely throws `IllegalStateException` rather than `IOException`. Right now the parsing block in `handleErrorResponse` catches only `IOException` before falling back to the UNKNOWNERROR "last resort" error. I will widen that catch to `IOException | IllegalStateException`, so the fallback covers this case for every caller. A test should simulate a 2xx response with success false, or with a null body, and check that the listener receives a GENERATE_DEVICE_ID error and that nothing is thrown.